When a 401 arrives and no refresh token is stored, the error handler opens the auth start screen by looking up its class name as a string at runtime. A rename or move of that screen would then fail only when the app runs. It should be referenced directly, so the compiler checks it.

Right now, in ErrorHandler, an HTTP 401 with no stored refresh token (checked by calling contains on the shared preferences behind preferences.refreshToken) leads to a Class.forName lookup of "app.auth.ui.AuthStartFragment". The result is force-cast to a KClass of Fragment, with the unchecked warning suppressed, and passed to ScreenFactory.create along with a RESTART_APP flag set to true. The comment says the string lookup exists because that fragment compiles only together with the account screens. If that is no longer a real constraint, the lookup just trades a compile-time check for a possible ClassNotFoundException at runtime. A rename or a minifier that strips or renames the class would probably break it without any warning.

I'll import AuthStartFragment and use AuthStartFragment::class. That removes the unchecked cast, the suppression, the comment, and the Fragment import, which has no other use here. The RESTART_APP pair and the call to ScreenFactory stay the same. I still need to confirm that this module can see the auth UI package without a dependency cycle, because that separation was the stated reason for the string. A test should pin that a 401 with no refresh token creates a command targeting AuthStartFragment with RESTART_APP set to true.